The status panel keeps its state in fields with vague or misleading names. The field that holds the text appended after the step description is called `stepText2`, and its Javadoc says it "describes next step", but it actually holds the result of the current step. The field that saves the real step description while "status.executing" is displayed is called `hiddenActionText`, though it holds step text, not action text. These names make the code harder to follow and easy to misuse. The fields should be renamed so their names and comments match what they hold, with no change in behaviour.

In this panel, `stepText` holds the current step description. `stepText2` is set only in the step-result setter, and only when `stepText` is non-null and not blank. It is appended right after `stepText` when the texts are encoded for display. So it is the result of the step, not a description of the next one, and the current Javadoc is simply wrong. `hiddenActionText` is assigned the incoming text in `setStepText` before that text may be swapped for "status.executing" during animation skips, when stepping is disabled or the controller is running to a line or the next jump. The result setter then restores it into `stepText`. It never touches `actionText`, so the name points readers at the wrong field.

I'm renaming `stepText2` to `stepResultText` and rewriting its comment to say it is the step's result, shown after the step text, with null meaning not shown. I'm renaming `hiddenActionText` to `hiddenStepText`. Both are private, so I only need to update the references inside this class: the clears in `setErrorText`, `setInformationText` and `setStepText`, the assignments in the result setter, and the concatenation in the text-building code. I'm not touching any logic. That includes the odd `text.length() >= 0` check in `setStepText`, which is always true for non-null text; its existing comment already explains it. The same naming cleanup runs in other classes: `sym2` becomes `brackets` and `piirto` becomes `drawingArea`, among others.

This is a pure rename, so the useful check is that existing behaviour holds. With a step text set, setting a result appends it after the step text. With a blank or null step text, the result is dropped. After an "executing" placeholder, setting the result brings the real step text back. Compiling the project confirms that nothing outside this class referenced the old private names.